The generated view-binding classes call helpers with unclear one-letter names such as Utils.b, Utils.c, Utils.d and Utils.e. A reader cannot tell which lookups are optional, which are required, or which only cast. Binding in these classes should be written with descriptive helper names, so that it is readable and reviewable. Which views may be missing must stay exactly as it is today.

In this view holder binding, the content and attachmentProgressBar fields are looked up through Utils.c. Nearby fields such as contentClickConsumer, attachmentProgressContainer and loadingContainer use plain findViewById and are allowed to be null. So I read Utils.c as the optional typed lookup and map it to findOptionalViewAsType, not to findRequiredViewAsType. The other bindings map Utils.e to the required typed lookup. Picking the required variant here would make layouts without ll_bubble_msg_cont or attachmentProgressBar fail at bind time, so I still want to confirm what c actually does before I settle on this. The shouldDelete checkbox comes from findViewById and may be null. It goes through Utils.b, which I map to castView. castView has to pass a null view through unchanged, because the listener is only attached when the view exists. I should double-check that castView does this.

The same renaming runs across the other binding classes: d becomes findRequiredView, e becomes findRequiredViewAsType, and b becomes castView. In one of them the ContextCompat calls also get their getColor and getDrawable names. I keep every call's arguments and order the same, so only the names change. A test should inflate a layout that lacks the optional ids and check two things. First, content, attachmentProgressBar and shouldDelete come back null without throwing. Second, a view of the wrong type still fails with an error naming the field.